The recipe book tab button rendering hard-codes its layout numbers inline. These include the sprite column, the 26 px cell width, the selected and unselected texture rows, the tab size and the icon offsets. The neighbouring recipe book mixins are being moved onto shared named layout values, and this file is left as the odd one out. I want the tab button to draw exactly as it does today, with every magic number taken from the shared tab style definitions. That way the geometry can be read and adjusted in one place.

Right now the tab mixin starts coraline$spriteColumn at 1. In the background override it computes spriteU as 26 times that column, and it picks spriteV as 32 when f_94609_ is set and 0 otherwise. It then blits a 26 by 32 region from RecipeTabStyle.CREATIVE_TABS_TEXTURE at the button position. In renderIcon it places the icon at the button's x plus 5 and y plus 9. These literals mean nothing unless you already know the creative tabs sheet layout. The panel, page and button mixins are getting the same treatment through a shared layout holder, so the tab numbers belong in RecipeTabStyle next to the texture they describe.

I'll give RecipeTabStyle named constants for the middle sprite column, the cell width, the two V rows, the tab width and height, and the icon offsets. Each one keeps the value it replaces: column 1, width 26, V 32 and 0, size 26 by 32, offsets 5 and 9. The cell width and the tab width are both 26, but I'm keeping them as separate names. One is the stride between sprite columns and the other is the blit size, and they could diverge if the art changes. While I'm editing renderIcon, the (ItemStack) cast on f_100445_.m_92268_().get(0) can go, assuming that list is already typed as ItemStack. I need to confirm that before dropping the cast. The empty-list assumption in the comment stays as it is.

Nothing should change behaviourally. The existing comment still says column 1 starts at u 26, and that remains true. A check should confirm that selected and unselected tabs render at the same UVs as before, and that the icon lands 5 and 9 px inside the tab.